The sunrise and sunset calculations for a place narrow latitude and longitude to float before handing them to the calculator. This drops precision for no reason. Remove that narrowing and the other redundant casts so the arithmetic reads plainly and keeps full precision.

In PlaceInfo, both the sunrise and sunset methods take lat and lon, probably doubles taken from _cityInfo, and cast them to float when calling VLSunsetCalculator.getHourOfSunrise and getHourOfSunset. The calculator probably accepts doubles, since passing a double without a cast would otherwise not compile. If so, the cast cuts the coordinates to about seven significant digits and widens them again, which can shift the computed hour slightly. The sunset path also casts getTimeZoneOffsetMinutes() to double before dividing by 60.0. That cast is redundant because the double literal already promotes the division.

I am passing lat and lon straight through and dropping the double cast on the offset. I am not changing the calculator's signature. The same cleanup applies to purely redundant casts elsewhere. I need to check that the calculator's parameter types really are double. A test should confirm that sunrise and sunset hours match a full-precision calculation for a known city and date, and that fractional offsets such as 330 minutes still give 5.5 hours.